The layout variables in the unfold/expand text helper carry garbled names: wholementLayout for the full-content StaticLayout and namementLayout for the one built over the name prefix. The "ment" fragment means nothing, and it makes the truncation logic harder to read, especially next to the comment about measuring the name's line count separately. The names should read naturally and say what each layout measures: the whole content, and the name portion. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to how text is measured, truncated or ellipsized.

The helper builds StaticLayouts to decide where to cut content for a collapsed view. In the first method it builds one layout over all of wholeContent and one over only the first name.length() characters, and it reads wholeLineCount and nameLineCount from them. When wholeLineCount is greater than 3, it computes finalLine as MAX_LINE minus nameLineCount. If finalLine is non-negative, it takes getLineEnd of min(finalLine, wholeLineCount). Otherwise it takes getLineEnd of min(MAX_LINE, line count). The second method builds only the whole-content layout against a different width, subtracting qb_px_30 instead of qb_px_102, and cuts at min(MAX_LINE, line count) before the special-character check.

Nothing here is broken. The problem is only that the local names wholementLayout and namementLayout are unclear and don't match the nearby comment, which talks about "the name's line count". I'll rename them to wholeLayout and nameLayout, because those names say exactly which slice of text each layout covers. I'm not merging the two methods or pulling out a shared layout builder. The widths differ and the first method has the extra name logic, so that would be a refactor with real risk, and a rename shouldn't carry any.

These are locals, so renaming them touches no other code. I have to catch every use inside each method: the declarations, the getLineCount calls, and the getLineEnd calls in both branches of the first method and in the second method. Each method declares its own local, so there's no shadowing or collision. I'll leave the other locals alone: wholeLineCount, nameLineCount, spanEndIndex and maxWidth. The comparisons and the MAX_LINE arithmetic also stay untouched.

Since behaviour shouldn't change, the useful check is a regression test. For a fixed paint and width, it should assert the cut index and the resulting string for content that wraps to more than 3 lines. It should cover both branches of the first method: a short name where finalLine is non-negative, and a name long enough that finalLine goes negative. It should also cover the ellipsis path in the second method. If the project has existing tests for these methods, they should pass unchanged.